Tapping the air-quality panel to open the cities list depends on internal, unclearly named members of the fragment library instead of its public transaction API. It reaches into the manager's lookup, the fragment's manager field, the transaction's op list and its commit methods directly, and repeats by hand a manager-mismatch check the library already performs. That breaks as soon as the library is used as published, and it diverges from the pager fragment, which now hands out ordinary transactions. The panel should behave exactly as before, using only the library's public fragment API.

Today the click handler looks up the main AQI fragment with the child manager's `C("BaseAqiMainFragment")`. When it finds one, it takes a transaction of type `a_2` from `createAnimatedTransaction()`. It then compares the fragment's `b0` manager with the transaction's `q` and throws an IllegalStateException when `b0` is non-null and they differ. After that it queues `new U_2.a_2(fragment, 4)` as a hide op, adds the cities fragment into container 2131362421 via `d(..., 1)`, and finishes with `c()` and `g(false)`. When no main fragment exists, it uses `e(...)` to put the cities list into the same container instead. Every one of those names is unclear and tied to the library's internals rather than its public surface.

The immediate trigger is that the pager fragment's `createAnimatedTransaction()` now returns a plain `FragmentTransaction`, built from `beginTransaction()` with the fade transition and custom animations set through public setters. Code typed against `a_2` and reading `.q` no longer fits. Looking at how the pager fragment's own commit path maps things, `c()` corresponds to `addToBackStack(null)` and `e` to `replace`, and the widget configuration activity maps `g(false)` to `commit()`. Op code 1 in `d` is an add, and op 4 is a hide. So I translate each call to its public equivalent: `findFragmentByTag`, `hide`, `add`, `replace`, `addToBackStack(null)` and `commit()`.

I drop the hand-written manager check instead of porting it. `hide()` on the library's transaction already refuses a fragment attached to a different FragmentManager, and reproducing that would mean reading a private field again. I keep a short comment saying that `hide()` carries the check, so the intent isn't lost. I considered keeping the explicit throw using public accessors, but it would only duplicate the library's own guard. I keep `commit()` rather than switching to `commitAllowingStateLoss()`. The old call passed `false`, which matches a normal commit, and this path runs from a user click, so state loss isn't expected there.

The two branches need to stay distinct. With the main fragment present, it is hidden and the cities list is added on top, so going back re-shows the existing fragment with its state intact. Without it, a replace is right. Both branches push onto the back stack, and that matters because the report listener now reads `getBackStackEntryCount()` and pops only when the count is above one. The cities entry has to be on the back stack for that pop to return to the main view. The arguments bundle with `IS_DARK_THEME` stays set before the add or replace, since the cities list reads it in onCreateView. Separately, `ActivityNavigator` now comes from the `util` package, matching the report listener's import. Other references to the old `uiutil` package probably need a look too.

A test should click the panel with a tagged main fragment present. It should then assert that the main fragment is hidden, that an AqiCitiesFragment sits in the container with the dark-theme argument, and that the back-stack count has grown by one. A second test should click with no main fragment and assert that the cities fragment replaced the container contents. After each click, a pop should bring back the prior view, and the animations from `createAnimatedTransaction()` should still be applied.